Several routines in ConstantTableSix store intermediate values in a local named `rem`, even though none of them computes a remainder. One is an OR, one a subtraction, two are additions. The name misleads anyone reading the code. Each local should be named for the operation that actually produces it, so the routines read correctly. Behaviour and printed output must not change.

In runRoutine1 the local `rem` holds -4 | -3, and its comment says that gives -3; it is then ANDed with ~3 to produce `result`. In runRoutine5 `rem` is 1 - 3, in runRoutine6 it is 4 + 3, and in runRoutine8 it is -3 + 3. None of these is a modulo, so the name is wrong everywhere it appears. I'm renaming by what each value is: `combined` for the OR, `difference` for the subtraction, and `sum` for the two additions. A single generic replacement like `temp` would fix the false claim but say nothing, and the operation-based names cost nothing. In runRoutines 5, 6 and 8 the local is never read after it is assigned, so the rename can't affect anything else there. In runRoutine1 the only use is the AND that follows, so that reference has to change along with the declaration.

Other routines in the file, and probably other files too, may use `rem` in the same loose way, and those still need a look. The printed strings and the values assigned to `result` stay exactly as they are. A test can capture each routine's stdout and assert it matches the existing literal, which pins down that the rename changed nothing observable.